GameScreen2 has several places where a local variable is assigned System.out and never used. This happens in the ceremony phase handling, the category selection path, the shop/menu setup, the ceremony start routine and the routine that adds actors to the world. These dead locals make the code noisier and keep an import alive for no reason. Strip these unused references so the class reads cleanly, while the game's behaviour stays exactly the same: ceremony phases, dialogs, menus and actor placement all work as they do now.

In each of these spots, a PrintStream local (named out or stdout) is set from System.out and then never read. Next to most of them is an expression that builds a StringBuffer or concatenates a string from a decode(...) call and a field such as host.phase, menuIndex, relocating or category, and then throws the result away. It looks like leftover debug-logging scaffolding whose print call is gone. The PrintStream locals do nothing, and once they go, java.io.PrintStream is no longer referenced in the file, so that import can go too.

I only take out the PrintStream locals and the import. I leave the discarded StringBuffer and concat expressions alone. They are just as useless in output terms, but they call decode(...), and I'm not sure decode has no side effects. Removing those calls could change state, so they stay until someone has checked decode. I also don't swap the locals for real logging, because the goal is cleanup, not new console output on a device. Reading System.out has no observable effect, so dropping it can't change behaviour. All the surrounding logic stays as it is: the phase transitions from 1 to 2 gated on GameCanvas.loadState == -1, the Camera target assignment and speaker.say call, closeDialog, loadState = 1, and the object sort and refresh.

Before I finish, I need to check that no other line in the file still uses PrintStream, or the build breaks once the import is removed. A compile is the main check. Beyond that, the best test is a manual run through the ceremony sequence and the shop and category menus, to confirm the phase changes and dialogs behave the same as before.